The red-envelope UI tests are tightly coupled to internals. One test builds the red-packet details presenter by hand, listing every constructor dependency, so any change to that presenter's wiring breaks it. Another asserts on the dialog's internal `opening` flag instead of what the user sees. The tests should keep checking the same user-visible behaviour while surviving such refactors.

In RedEnvelopesDialogTest the injector for GroupRedPacketDetailsActivity constructs a RedPacketDetailsPresenter directly from zhangwei's clients, localRepository, serverInteractor and connections plus the activity. That duplicates the presenter's constructor signature inside the test, so the test must be edited whenever the presenter's dependencies change. I'll call a shared helper, detailsPresenter(zhangwei, activity), so the wiring lives in one place. Its definition and any other callers still need a look. Once the test no longer references it, the RedPacketDetailsPresenter import goes away.

The empty-envelope test ends by asserting `dialog.opening` is true. That is internal state, and the test already checks what matters to a user: the content text equals the empty_red_envelopes string and the open button is INVISIBLE. I'll drop that assertion and the now-unused assertTrue import rather than keep a check that ties the test to how the dialog tracks its state.

In RedPacketRecordActivityTest, the item click passes `got.adapter` cast to RedPacketRecordAdapter. The cast looks unnecessary, so I'll pass the adapter directly; whether it compiles depends on the adapter's declared type, which still needs checking.

The tests should still pin down the amount taken showing "1.5", the empty-envelope message, the hidden open button, and the record-item click starting RedPacketDetailsActivity with the right red id.